The My Earning screen can leave its "Loading..." spinner running forever. This happens when the earnings record cannot be read, for example a record without its date, or when the database read is cancelled. The user never learns anything went wrong. After that, tapping withdraw can crash the screen because the balance was never filled in. The screen should close the spinner and say "Unable to load your earnings !". Withdraw should still answer with the not-enough-balance message.

In the value listener, the try block parses the earnings snapshot and dismisses prd only on success. The catch block is empty, and so is onCancelled. Any exception while reading the record therefore leaves the ProgressDialog showing and gives no feedback. The withdraw button then runs Integer.parseInt(balance) on a balance that is probably still the empty string. That throws NumberFormatException and takes the activity down. I'll dismiss prd in both the catch block and onCancelled and show the same "Unable to load your earnings !" toast. In the withdraw click handler I'll check for an empty balance before parsing, so that case falls into the "Sorry...! Not enough balance to withdraw..!" branch. A broader try around parseInt would also work, but an explicit empty check says what the state means. Other non-numeric values are still not covered; that needs a look if balance can hold anything else.

While I'm here I'll close the admin cursor after the loop. I'll also fix rightBounce.setColor: it currently gets a resource id instead of a color, so I'll resolve it through ContextCompat.getColor. The test should load the screen for a customer whose record has no date, then assert three things: prd is not showing, the latest toast is the load-failure message, and clicking button4 gives the not-enough-balance toast rather than crashing.